The failure dialogs in the house-details-by-sticker screen pass a bare `1` as the dialog type to `FormUtil.showError`. A reader cannot tell from the call site what kind of alert that produces, or whether it matches the failure-with-close behaviour intended. The dialog type should be stated by name at every such call so the intent is readable and stays consistent with the other forms.

In `HouseDetailsByStickerFormActivity`, both failure paths call `FormUtil.showError` with the Arabic failure message, a listener that calls `finish()`, and the literal `1` as the last argument. Both paths swallow exceptions from showing the dialog. The second is `onFailure()`, tagged "#1". That last argument is the SweetAlert dialog type. In this SweetAlert fork, `1` is probably `ERROR_TYPE`, but nothing at the call site says so. The same thing happens in `HouseDetailsFormActivity` and `SMSVerifyActivity`, where a `3` probably means `WARNING_TYPE`.

I'll import `com.ontbee.legacyforks.cn.pedant.SweetAlert.SweetAlertDialog` and pass `SweetAlertDialog.ERROR_TYPE` in both places. I'll do the same across the sibling activities so every call site reads the same way. I'm keeping the `int` parameter rather than adding an enum wrapper in `FormUtil`, because the library constants already name the values. The message, the `finish()` listener and the try/catch around the dialog stay as they are. If the constant matches the old literal, the dialog looks and behaves exactly as before. I still need to confirm that `ERROR_TYPE` equals `1` in this fork. A test or a manual check should make sure the failure dialog still shows the error style and still closes the activity when dismissed.